The pack-item builders in CreateProductDialog use old or misleading names for the dialog's state. The flag passed to every PackItemEditor and used in the "reuse saved product" check is called `hasChanges`, though it really means the dialog is editing an existing product. The current pack type is read as `packType2`. Goods-change state is read as a plain property. I want every builder to use the dialog's current, clearly named members, while prefill, preselection and edit-locking behave exactly as they do now.

Today this builder works out `useDetail` from three things: `hasChanges || productVo != null`, a non-null `detail`, and `packType2 == detail.packKind`. It passes `hasChanges` as the second argument of each `PackItemEditor` and sets `enableEdit` from `!hasGoodsChange`. The problem is naming. `hasChanges` is really acting as an edit-mode flag, and `packType2` is the pack type the user has selected. Once the dialog exposes those under clearer names, and exposes goods-change as a call instead of a property, every reference here has to follow or the extension stops building.

I could keep the old names as aliases on the dialog. That would leave two names for one piece of state, and the next reader would face the same confusion. So I am updating the call sites instead. The same edits apply to the sibling builders: `buildUnitItems`, `buildPriceItems`, `buildSingleUnitItems` and `buildWeightItems`. In `buildUnitItems` the adapter reference also moves to the dialog's renamed list adapter. Elsewhere, the ice-weight check changes from `isEnable()` to property access. The remaining files that reference these members still need a look.

The logic must not drift. The boolean shape of `useDetail` stays identical, and so does the comment saying defaults come only from count-type `secondUnitList` entries. Goods-change becomes a function, so I need to check that it is cheap and has no side effects, because it is evaluated while the items are built. Tests should pin down four things:
- `useDetail` is true for a saved product whose `packKind` matches the selected pack type, and false when they differ.
- Unit name and key fall back to the first `secondUnitList` entry, or to an empty string.
- `avgWeight` is prefilled only from a matching product.
- `enableEdit` is the inverse of the goods-change result.